The payment callbacks in TrustPaymentActivity, onPaymentSuccess and onPaymentError, should be written the same way as in the other payment screens that implement the same listener, such as PrescreeningEmployerDetailsActivity. Matching signatures make the implementers easier to compare. Behaviour must not change.

Today TrustPaymentActivity names the callback parameters paymentId, errorCode and errorDescription, and the bodies never read any of them. onPaymentSuccess logs paymentData and passes paymentData.getPaymentId(), getOrderId() and getSignature() to paymentsViewModel.verifyOrder. onPaymentError just calls failure(). Renaming these parameters therefore cannot change behaviour. PrescreeningEmployerDetailsActivity gets the same rename in the same pass, so I use the same short names, s and i, in both places. I could keep the descriptive names and rewrite the other screens to use them, but the other screens are moving to the short form, so following them keeps every implementer uniform.

The same pass touches PaymentsBottomSheet too: the lambda variable and the toast-text local are renamed, and String.format wraps the literal labels. The toast still shows "PAYMENT FAILED". No test can detect a parameter rename. The useful check is that the project compiles, that verifyOrder still gets the three values from paymentData, and that an error callback still reaches failure().